The push-notification handler stores the incoming "Snumber" and "header" payload values in fields called `lower` and `upper`. The names say nothing about what the fields hold. They should be renamed to match their payload keys so the handler can be read and maintained without tracing each field back to its source.

In `onMessageReceived`, three fields are filled from the message data. `lower` takes "Snumber", `msg` takes "message", and `upper` takes "header". Later the intent that opens the app copies them back out as extras under those same keys. `lower` and `upper` give no hint of this, and `upper` stored into "header" reads like a mistake even though it is correct. I will rename them to `snumber` and `header` to mirror the keys. `msg` stays as it is.

This is only a rename. The extras keys remain "header" and "Snumber", so whatever reads them on the receiving side is unaffected. `showNotification` still takes the message straight from `getData()`. The other classes are getting the same cleanup, for example `dof` becomes `registrations` and `next` becomes `sendToken`, so the naming stays consistent. I will check that nothing outside this class uses the old field names. A test should confirm that the intent still carries the header and Snumber values unchanged.